The static helpers on NotificationsListActivity that the list's listeners and background tasks call have vague names. A bare "context" getter is easy to confuse with Android's own getContext, which hurts readability. The helpers need clearer names, with every caller following, and list behaviour unchanged.

Today the item click listener calls NotificationsListActivity.getContext(activity) three times. It passes that context to AppUtils.setCurrentContext and uses it to build the Intent. Category 8 opens DetailFidelizacionNotificationActivitySfh, and every other category opens DetailNotificationActivitySfh. Nothing is broken. The problem is that "getContext" on a static accessor that takes the activity reads like the framework method, so I am renaming it to getActivityContext. I am renaming the other vague helpers at the same time: updateFooterText becomes updateFooterLegend, animateVisibility becomes animateView, and triggerToggleEdit becomes switchEditControls. I considered inlining the activity reference at each call site, but keeping the accessor and only renaming it leaves the behaviour untouched.

Every caller has to move together. That includes this listener, LoadNotificationsTask and DeleteNotificationsTask, plus any other callers, which I still need to search for. The comment in DeleteNotificationsTask still mentions triggerToggleEdit, so it needs a look. A test should confirm that a category 8 click still starts the loyalty detail screen and that any other category starts the regular detail screen, both built from the list activity's context.